When a chat screen is switched to another correspondent through setNewChatModel, the toolbar may update, but the message list keeps the old correspondent. Actions such as adding the chat to favorites can then hit the previous chat. Switching should carry the new correspondent through everywhere.

Right now setNewChatModel parses the new ChatModel but keeps using the existing chatScreenController, which was built around the old model. When the message list arrives, the adapter is created only when it is null, so the adapter for another chat still holds the old correspondent's id and name. The favorites toolbar action probably goes through that stale state and marks the wrong chat. I'll rebuild the ChatScreenController from the new model in setNewChatModel. I'll also recreate the adapter whenever its getCorrId differs from chatModel.getCorrId(), so refreshes of the same chat still only replace items. A new adapter means a new sticky header decoration. setAdapterToRecycler currently stacks decorations, so it has to drop the earlier one before adding the new one.

The test opens Ivan's chat with Anna, then switches to correspondent 1004. It waits for the toolbar title to become that correspondent's, then checks that the adapter's corrId is 1004 and that exactly one item decoration remains. It then taps favorites and checks that chat 1004 becomes favorite while the chat with Anna does not.